The easel-type check used when styling cart item titles sits on ProductTypes. Product-type logic is being consolidated into ProductController, and the cart activity should use that instead. Easel titles in DE, AT, FR and other locales must keep their current smaller text sizes.

Right now McRibUpsellShoppingCartActivity imports ProductTypes only so it can call ProductTypes.isEaselType(displaySize) when it renders item titles. For easel products it then sets a 10dip title size in the German and Austrian locales and branches on further locales such as French. The product-type checks are moving to ProductController, so this call site has to point there. I am swapping the import and the call and not adding a local helper or a wrapper around ProductTypes. A wrapper would keep two entry points alive for one piece of logic.

The new method has to return the same result for every displaySize, or the locale-specific sizing will quietly change. I still need to confirm that ProductController.isEaselType matches the old behaviour. I also need to search the project for other ProductTypes.isEaselType callers, probably in other cart or product views, and move them too. A test should pin down that an easel displaySize under the DE or AT locale still gives a 10dip title and that non-easel sizes keep the default.